The helper that opens a screen from the home drawer by clicking the row for a template id exists only as a private method inside the home-screen tests. New command and firmware-update tests also need to reach their screens through the drawer. The helper should be usable from any test built on the shared test base, not copied into each class.

Today HomeTest keeps a private static openFromDrawer(HomeActivity1, int). It opens the DrawerLayout dl_left with Gravity.LEFT, no animation. It walks the children of ll_menu and clicks the row whose first child's tag equals the template id. Then it idles the main looper, and it throws an AssertionError if no row matches. The new CommandTest needs the same steps to open the management grid (template 65537) before clicking into the command screen. Copying the helper would leave two versions that could drift apart. So I move it, unchanged, into AppTest as a protected static method. It sits beside home(), since every caller already gets its HomeActivity1 from there.

AppTest then needs the DrawerLayout, Gravity, View and ViewGroup imports. HomeTest loses them along with its private copy, and its callers now resolve to the inherited method. Keeping the body exactly as it is should leave the existing drawer tests' behaviour unchanged. CommandTest going through the grid is the check that the shared helper works from a second class.